The captcha dialog's view binding insists on four extra views: captcha_image, captcha_input, captcha_progress and refresh_text. These sit alongside the real captcha image, input, progress bar and refresh text it already binds. If a layout does not carry those extra ids, binding fails with "Missing required view with ID" and the dialog never appears. Even where it works, callers face two names for what is probably the same view. The binding should require and expose only the views the captcha layout actually has. Several other bindings in the app have the same problem and should be fixed the same way.

FragmentCaptchaBinding.bind looks up btnCancel, btnConfirm, contentButtons, etCaptcha, flCaptcha, ivCaptcha, progressCaptcha, rlTitle, tvHint and tvRefresh. It then makes four more lookups: R.id.captcha_image, R.id.captcha_input, R.id.captcha_progress and R.id.refresh_text. Every lookup breaks out of the missingId block when it returns null. After that, the id is turned into its resource name and a NullPointerException reports the missing view. So one absent extra id is enough to make the whole bind fail, even when all ten real views are present.

The four extras also line up one to one with views the class already holds: captchaImage with ivCaptcha, captchaInput with etCaptcha, captchaProgress with progressCaptcha, and refreshText with tvRefresh. The comment before the constructor call says it is reached only after all ten lookups succeed. Today that is wrong, because there are fourteen. Once the extras are gone, the comment matches the code again.

I could make the four fields optional instead, with nullable types and no break on null. That would keep a second, sometimes-null name for each view, and callers would have to guess which one to use. Dropping the fields, the constructor parameters and the lookups is simpler and leaves one name per view. The other bindings I'm touching, such as HomeAdDialogBinding, FragmentContent2Binding, IncludeToolbar4Binding and FragmentNewHomeBinding, have the same kind of extra fields, so I'm treating them the same way.

Any code that reads binding.captchaImage, captchaInput, captchaProgress or refreshText will stop compiling, and I still need to search for such callers and point them at the original fields. I won't delete the R.id entries, because other layouts may still use them. The root cast to LinearLayout stays, so a wrong root type still throws ClassCastException rather than the missing-view error.

A test should inflate the captcha layout and check that bind succeeds. It should check that ivCaptcha, etCaptcha, progressCaptcha and tvRefresh resolve to the expected views. It should remove one of the ten required views and check that the exception message names that id. Finally, it should check that a root other than a LinearLayout still gives ClassCastException.